Opening an issue from a publication that has no table-of-contents settings does not work. The issue is listed in the kiosk, but the reader fails to show its pages, apparently because it expects TOC settings to always be there. Such an issue should open like any other and display its pages. When no TOC settings exist, the reader should fall back to a sensible default style.

KioskContentFragment.newInstance copies the issue's name, version and alias into the fragment arguments. It also stores the TOC style as its enum ordinal and the page-labels flag. To do that it calls tocSettings.getTocStyle() and tocSettings.isPageLabelsEnabled() with no check. A publication without TOC settings probably hands null through, so creating the fragment fails with a null pointer before any page shows. I could invent a default TocSettings at the call site. Skipping the two TOC arguments when tocSettings is null is simpler, though. The reader side presumably already reads missing arguments with defaults, which gives ordinal 0 and page labels off, meaning the first style without labels. I still need to check that the reading code really behaves that way. I'll also update the Javadoc so the fallback is documented next to the existing ordinal warning.

For the test, the fixture gets a "plain" publication whose publication.properties has only displayName=Plain. It has one issue, p1, whose storytelling holds a single Cover page. The test opens p1 and asserts the page list is "[Cover]", which proves the issue renders rather than crashing.